The sign-up fragments drive their fragment transactions through one-letter calls such as q(), x(), s(), t(), h() and j(). Nobody can tell what they do or safely change them. The navigation code should read in the standard fragment-transaction vocabulary, with the same behaviour as today.

In the password step, the navigation method takes a transition animation and a target fragment. It bails out when the fragment is detached. Otherwise it builds a transaction through calls named q, x, s, t, h and j. From their arguments and order, they probably mean beginTransaction, setCustomAnimations with an exit of 0, remove, replace on R.id.container, addToBackStack(null) and commit. I'm renaming each call to that meaning and keeping the sequence, arguments and getActivity() guard exactly as they are, so behaviour doesn't shift.

I'm not reshaping the logic. Removing a fresh newInstance() that was never added looks pointless, but dropping it isn't part of this rename. The same pattern is in the gender and birth-date fragments. There, FacebookSdk.l() becomes getApplicationContext() in the Toasty calls, so those files change together. A check should confirm that navigating forward and back still animates, replaces the container and pushes onto the back stack.